The read feed's view-model actions still run against our in-house ViewModelScope and ViewModelScopes helpers. Loading a feed category should run on Orbit's Syntax for ReadViewState and ReadViewAction, like the rest of the read package, while keeping the same behaviour.

Today LoadFeedCategoryAction implements a suspend function over ViewModelScope. Inside it, it casts scope.state to ReadViewState. It asks the view model to reload the category when no flow exists for it yet, and then it always applies SetFeedCategoryReducer through ViewModelScopes.reduce. The read package is moving to Orbit, and the sibling actions and helpers now take Syntax<ReadViewState, ReadViewAction>. If this action keeps the old type, it no longer fits the same callers. So I change the function type and the invoke parameter to Syntax, and I call scope.reduce with the reducer directly. I avoid wrapping Syntax in an adapter, because that would keep the old abstraction alive.

The order must not change: the reload request comes first, and the selection is applied afterwards whether or not a reload happened. With Syntax typed, the cast on state is probably redundant now, but it is harmless. I still need to check that SetFeedCategoryReducer is a lambda Orbit's reduce accepts, meaning one with the state-context receiver. A test should pin down three things: no reload when a flow is already cached, exactly one reload when none is cached, and the selected category set in both cases.